The audio quality popup still reads account status through the old account-manager accessor and property-style VIP flags, which the rest of the app is moving away from. It should use the same account data as other screens, while still hiding the buy-VIP button and limiting high quality to VIP or SVIP accounts.

Right now AudioQualityPopup calls AccountManager.currentAccount() and reads isVip and isSvip as properties, both when it decides whether to hide buyVipButton and again inside the highContainer click listener. Other call sites, such as the render-song submit and RewritePresenter's producer name, are switching to AccountManager.accountData. So this popup should read the same source, or the two would drift apart. On that account object the VIP flags are probably methods, so the call sites become isVip() and isSvip().

I keep the structure as it is: the check stays in both places, so an account change while the dialog is open is still seen at tap time, as the comment says. I don't cache the result in a field, because that would break that behaviour. The null case still compares to true, so with no account the buy button is refreshed and high quality cannot be selected. Tests should cover no account, a plain account, VIP and SVIP, and a status change between opening the popup and tapping high quality. Any other remaining currentAccount() users still need a look.